When there is no network connection, dragging a recommended contact card upward from the home gallery to share it should still work. The app should fall back to the SMS sending screen with the card's details already written into the message body. This offline path has no test coverage today. If it breaks, a user cannot pass a card on without connectivity, and nothing would catch the breakage.

The existing exchange tests in ExchangeTest cover the networked swap, including image transfer and server.exchangeWindow. Nothing checks what happens when the device has no active network. I only want to add a test here. Whether the production code already routes offline swaps to AccurateSwapActivity with an "SMS_BODY" extra still needs a look while I write it. If it doesn't, the test will show that.

To set up the scenario I save my own card with CardFormTest.saveMyCard and store a contact "Pia" via CardFolderTest.storeCard. Then I bump her user time with Utils.updateUserTimeForId, so she probably sorts into the gallery right after my card and the assistant card. That puts her at position 2, and I note the ordering in a comment. I select her through the gallery's item click listener rather than simulating touches. I then null out the active network on the ConnectivityManager shadow and fire onUpDragView on the MyScrollView listener directly. The drag starts another activity, which I follow with StartTest.follow. I idle the main looper, because the SMS launch may be posted. The test pins two things: the next started activity is AccurateSwapActivity, and its SMS_BODY contains "Pia", so the right card's text is carried into the message.